Amounts shown with a currency prefix rely on a preference value that may not be stored, so prices can probably appear with a missing or wrong symbol, and formatting depends on preference state. The currency symbol should be a fixed value applied consistently wherever amounts are formatted, like "$5.00" for 5.0, so displayed totals are predictable regardless of what is stored.

Today poner_total_abajo_cero_String builds a CPreferencias from the passed Context on every call and, when moneda is true, prepends prefe.getString(MisPreferencias.MONEDA). In that code MONEDA is only a key, so the output depends on whatever was saved under it, and if nothing was saved the prefix is probably empty or a default. The formatting logic itself is fine: it splits Double.toString(cantidad) on ".", pads a single fractional digit with "0", and keeps longer fractions and exponent forms such as 1.0E7 (giving "1.0E70") as they are. I change only where the prefix comes from, in all three spots where it is prepended, and I drop the now-unneeded CPreferencias instance.

I use MisPreferencias.MONEDA itself as the symbol, which means it has to hold the symbol text rather than a key name; I still need to check that. I keep the Context parameter even though it goes unused, so that no caller has to change. ResultadoOKScanActivity concatenates the currency the same way and needs the same switch, and I should look for any other place that still reads MONEDA from preferences. A test should check that 5.0 with moneda set gives the symbol followed by "5.00", that 5.5 gives the symbol followed by "5.50", and that moneda false gives no prefix, all without any stored preferences.